On a device with biometric hardware but no fingerprints enrolled, the biometric prompt authenticator reports the feature as not supported. Users should instead learn what they are missing, whether a lock screen or enrolled fingerprints, so they can fix it and use biometric login.

Today getAvailability sets featureEnabled from isAvailable(activity), which, as its comment says, is true only for BIOMETRIC_SUCCESS. Every other canAuthenticate result, including BIOMETRIC_ERROR_NONE_ENROLLED, therefore becomes NOT_SUPPORTED. There is a second problem. The FingerprintManagerCompat passed to resolveAvailability comes from ContextCompat.getSystemService. FingerprintManagerCompat is a compat wrapper and not a platform service class, so that lookup probably yields null, and resolveAvailability can never ask it about enrolled fingerprints.

I will call BiometricManager.from(activity).canAuthenticate() directly and treat both SUCCESS and NONE_ENROLLED as enabled. I will not widen isAvailable itself, because other callers may depend on its strict meaning, and that still needs a look. The fingerprint manager will come from FingerprintManagerCompat.from(activity), but only when the result is not SUCCESS. On success I pass null so that no manager is consulted. The KeyguardManager lookup stays as it is. Results such as no hardware or hardware unavailable still leave featureEnabled false. Tests should pin down four cases: SUCCESS resolves as available; NONE_ENROLLED with no secure lock screen resolves differently from NONE_ENROLLED with a lock screen but no fingerprints; and no hardware still gives NOT_SUPPORTED.